The map info window shows a place as closed during its opening hour. For a place open "08" to "17", it reads closed from 8:00 to 8:59 and only shows open from 9:00. A place should count as open from its opening hour onward, up to but not including the closing hour.

In compareTime, the current hour from Calendar.HOUR_OF_DAY must be strictly greater than the opening hour and strictly less than the closing hour. The strict lower bound excludes the whole opening hour, so a place that opens at 08 is not open until 9:00. The doc comment even describes this: "08" and "17" give open hours 9 to 16. The closing bound is fine as it is. At 17:00 the place has closed, so an exclusive upper bound is right. Only the lower comparison needs to become inclusive.

I considered comparing minutes too, but the method only works with whole hours, and a finer comparison is not needed to fix this. A closing hour at or before the opening hour still never counts as open, because no hour can be both at least the first and less than the second. I'll update the doc comment so it says hours 8 to 16. A test should fix the cases at 8:00 (open), 16:59 (open), 17:00 (closed) and 7:59 (closed).